When a paged item sits inside a scroll pane, a drag that starts on the item never scrolls the pane. The item takes the press for itself, so a vertical drag over it does nothing. The item should still turn pages on a sideways move. The enclosing pane should get the same start and scroll on moves the item does not use.

In PagedItem's event handler, events 20 and 24 record dragOrigin, set dragging, and return true. Returning true consumes the event, so the parent never sees the press. An enclosing scroll pane then has no drag start, and a later drag from that point cannot scroll it. Events 21 and 23 drop the drag, and 22 compares the position with the start. A move beyond a third of the width turns the page and ends the drag, so one gesture turns at most one page.

I will keep recording the start but break instead of returning true, so the event goes on to the parent as other unhandled events probably do. I need to check what the code after the switch does with it. The doc comment must say that the start is passed on. A test should drag vertically over a paged item inside a scroll pane, expect the pane to scroll, and expect a sideways drag to still turn one page.